The Chuangkexiang home screen crashes when the home data comes back with no hot brand. Rendering that data fails, and tapping the big promo picture fails too. A missing hot brand should not take the screen down. The rest of the home content should still show, the big picture should keep its placeholder, and tapping it should simply do nothing.

When home data succeeds, the fragment reads data.hotBrand and passes hotBrand.spicpath straight into the GlideApp load for img_big_pic. A null hotBrand therefore throws a NullPointerException partway through rendering. The exception also stops everything after that point, including homeCorssList and the cross-border list. The click handler for R.id.img_big_pic only checks that data is non-null, then takes data.hotBrand and probably dereferences it when it builds the intent extras for SearchAllGoodsOtherActivity. The cause is the same: hotBrand is treated as always present when the server may omit it.

I'll add a null check around the image load and fold the hotBrand check into the existing condition in the click handler, and update its comment. I'm not hiding the view or setting a fallback image, because the placeholder already covers the no-picture case and keeping the layout stable is simpler. Whether spicpath can itself be null is Glide's concern, since it shows the placeholder. A test should feed home data with a null hotBrand and assert that rendering finishes, the cross-border list still fills, and tapping the picture starts no activity.